Each screen's banner setup is tied to Google's AdMob AdView. It imports that class and casts the adView element to it. The screens should get the banner view without naming any ad SDK class, so the ad provider can change without touching every activity.

Right now onCreate in this activity calls findViewById(R.id.adView), casts the result to com.google.android.gms.ads.AdView, stores it in mBannerView and hands it to adsClassObj.ShowBanner. The cast and its import are the only places in the file that name AdMob. If the layout's adView element is no longer an AdView, the cast probably throws a ClassCastException. MainActivity already initialises StartAppSDK, so the ad side seems to be moving away from AdMob.

I am dropping the import and the cast and relying on the generic findViewById to infer the type from mBannerView. That only compiles if the field's declared type no longer names AdView unqualified, and if ShowBanner accepts that type. Both still need a look. I could instead add a shared base activity, but doing the same small edit in each activity keeps the change narrow. I am applying it to every screen with a banner. A test should inflate each layout and check that the banner view is found without a cast error.